The merge and decode helpers for CatalogWithFilters and its nested messages (Selected, Selectable, SelectableType, SelectableCatalog, SelectableExtra, SelectableExtraOption, SelectablePage) are file-private. The code that needs them, such as the message declarations and the ActionLoad merge and decode logic, lives in other files of the same module, so it cannot reach them. These helpers should be callable from anywhere inside the module, but they must not become public API. Their merge and decode behaviour must stay exactly as it is. The same problem affects the sibling message files, such as AddonsWithFilters and AddonDetails.

Right now every protoMergeImpl and decodeWithImpl extension here is a top-level private function. In Kotlin that makes it visible only inside its own file. The bodies are plain hand-written merge and decode logic. The top-level merge for CatalogWithFilters merges `selected` when the current one is non-null and otherwise takes the incoming one, and it merges `selectable` with the incoming one. The Selected, SelectableType, SelectableCatalog and SelectablePage merges force both requests with `!!`. The Selectable and SelectableExtra merges concatenate their lists. SelectableExtraOption keeps the existing value when the incoming one is unset. Each decoder reads fields into locals through `u.readMessage(this@decodeWithImpl)`.

The problem is reach, not logic. The code that should delegate to these helpers sits in other files. That probably includes each message's `plus` override, its companion `decodeWith`, and the new ActionLoad helpers that merge `ActionLoad.Args.CatalogWithFilters` values with `+`. A file-private top-level function cannot be called from those places. So the helpers need to be visible across the module.

I'm choosing `internal` and not `public`. Public would put a pile of implementation-detail extensions such as `CatalogWithFilters.Companion.decodeWithImpl` into the library's API surface, where outside callers could come to depend on them. Another option is to move the helpers into the same file as the message classes, which would let them stay private. But that means a large move across many message types, and it mixes hand-written merge rules into the declarations. Widening the visibility in place is the smallest change that keeps the layout. The ActionLoad helpers I'm adding follow the same pattern: they live in their own file as `internal` functions.

There are a few edge cases. Many files in the module now expose functions named `protoMergeImpl` and `decodeWithImpl` at module scope. Each one is an extension on a distinct receiver type, such as `CatalogWithFilters.Selected` versus `AddonsWithFilters.Selected`, so overload resolution by receiver keeps them apart. I still want to check that no two files declare one for the same receiver. The `@Suppress("UNCHECKED_CAST")` annotations and KDoc stay where they are. Because only the modifier changes, the runtime behaviour stays the same, including the `!!` on requests. Merging two SelectableType values when either request is null still throws, and widening visibility makes that neither better nor worse.

This isn't limited to this file. AddonsWithFilters and AddonDetails need the same change to their helpers, along with the other message files in the module. The ActionLoad merge also combines AddonDetails, CatalogsWithExtra, the library models, MetaDetails, Player, Link, DataExport and LocalSearch values. Each of those has to provide `internal` helpers, or whatever their `plus` relies on, or the module won't link together. I'll go through the remaining message files to make sure none still has a private helper that a declaration elsewhere calls.

For tests, I want to pin down that behaviour is identical when reached through the public entry points. Decoding an encoded CatalogWithFilters should round-trip. Merging two CatalogWithFilters should concatenate the selectable types, catalogs and extras, with the current list first. A SelectableExtraOption with a value, merged with one without a value, should keep the original value. Merging Selected values when one request is null should still throw. Through ActionLoad, merging two `Args.CatalogWithFilters` should produce the combined inner value. Merging mismatched arg kinds should take the incoming args, or keep the current ones when the incoming args are null.